The activity injectors, including the one for MovieInfoActivity, implement an opaque `f.a` interface and cannot be built from a provider of presenters. They need to be ordinary Dagger members injectors so the app component can wire presenters into each activity cleanly and readably.

Today `MovieInfoInjector` declares that it implements `f.a<MovieInfoActivity>`, a type whose meaning is unclear. It has no constructor taking a presenter source and no instance method that injects. It only offers the static field-assignment helper, documented as requiring the activity's presenter to stay non-private. The sibling injectors and `AppComponentImpl` use the same unclear `f.a` and `g.a.a` forms. They are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to match.

I'm making it implement `MembersInjector<MovieInfoActivity>`. It will hold a `Provider<MovieInfoPresenter2>` passed in through the constructor. `injectMembers` will call the existing static `injectPresenter` with `presenterProvider.get()`, rather than copying the assignment, so the static helper keeps working for direct callers. The component code that constructs this injector probably needs a look so it passes the provider. A test should check that `injectMembers` sets the activity's presenter to exactly the instance the provider returns.